The list test in ItemJobsTest is flaky. It assumes the stored tree always arrives before the fresh server result, but the bus delivers each result from its own thread, so the order varies. The test should check both results without depending on the order they arrive in.

Right now the test runs ListTask with a ListRequest for "" and "en". It takes the first result as the cached one and asserts that it is complete and that its first item is titled "Rings". Then it takes next() and asserts that result is incomplete. The bus hands each result on from its own thread, so the server result can sometimes arrive first and the test fails for no real reason. I don't want to force an order in the production code just to satisfy a test, because that would serialize delivery that is meant to be concurrent.

So I'll collect both results and say in a comment why the order is free. I'll assert that exactly one of them is complete by checking that their getComplete values differ. Then I'll take whichever one is complete and check that its first item's title is "Rings". That still requires one stored tree and one server pass, and it still verifies the stored content. Nothing else needs to change.